When liking or unliking a post on the post comments screen fails, the heart and like count stay in the optimistic state even though the server never recorded the action. The post should go back to its real liked state and count, and the error should still be shown.

Right now the like toggle in PostCommentsViewModel flips isLikedByUser and adjusts likeCount on the spot. It then pushes Action.ShowPost so the UI updates, and calls likePost or unlikePost in a coroutine. If the result is ResultWrapper.Failure, the only thing it does is post an OnError. The post object keeps the flipped values, so the screen shows a like state the backend doesn't have.

I'll capture the original likeCount before mutating, next to the existing liked flag. On failure I restore both, re-post ShowPost, and then emit the error. Saving the raw count is better than reversing the arithmetic. The optimistic update coerces a null count to 0 or 1 before adding or subtracting, so reversing it could turn a null into a number. A test should fail the repository call and check that ShowPost is emitted with the original liked flag and count, including when the count was null, followed by OnError.